The SSO custom-tab login screen no longer builds against the updated force-account-transfer helper. Its callback methods and its factory method have been renamed, and its password parameter is no longer nullable. Bring the fragment back in line so it compiles, while keeping the current cancel and failure behaviour of SSO login.

Today the fragment builds the transfer helper with ForceAccountTransferHelper.newInstance and passes attemptLoginParams.password straight into accountTransfer. Its anonymous result callback overrides onLater and onFailure(message). The helper's API has moved on. The factory is now create, and the callback hooks are onCancelled and onError(error). The password argument probably has to be a non-null String now, while AttemptLoginParams.password is apparently still nullable. So I rename the overrides and switch to create. I pass password.orEmpty() instead of asserting with !!, because an SSO login can legitimately come without a master password, and it shouldn't crash.

The behaviour stays the same. Cancelling hides progress and reports ssoLoginCanceled, and an error reports ssoLoginFailed without using the message. The sibling fragments (SsoLoginWebViewFragment and ExistingUserAuthenticationFragment) get the same edits. A test should check that a null password reaches the helper as an empty string, and that cancel and error still map to the right callbacks.